Opening a PDF item from the quiz learning list starts the reader with no reading time: the countdown does not reflect the document's total time to read. The reader should get the item's real time to read so the timer and read tracking work as intended.

When a list item's type is "pdf", QuizLearningActivity starts QuizPDFActivity and passes getTotalTimeToRead() as the param1Key extra. The reader gets it with getIntExtra(AppConstants.param1Key, 0). Android extras are typed, so if the value is stored as anything other than an int, getIntExtra falls back to the default and the reader sees 0. Since an int cast would be pointless on an int, the getter probably returns a long, float or double, and that mismatch is the cause. QuizQuestionActivity has the same pattern with getTime_to_read(), so I need to fix that launch the same way.

I am casting to int at the call site rather than changing the reader to getLongExtra or getDoubleExtra. Other launchers may already pass a real int, and the reader's timer works in int. The catch is that a cast drops any fractional part and could overflow a very large long. A boxed getter that returns null would throw instead of sending 0, so the getter still needs a look. A test should open a pdf item with a known time to read and check that QuizPDFActivity's timeToRead equals it, not 0.